Some helpers in the file-system utility class are hard to read because of their local names. The copy routines name their caught exceptions `fnfe1` and `ie`, and the bitmap decoding routine uses `o`, `o2` and `b` for its two option objects and its result. Someone reading the sampling logic has to work out which options object is for the bounds pass and which is for the real decode. I'd like these locals renamed to descriptive names so the code reads clearly. The copying, logging and image downscaling must behave exactly as they do now.

The copy helpers catch `FileNotFoundException` as `fnfe1` and `IOException` as `ie`, then log "copyfile() : " or "copyStreamToFile() : " followed by the message. Those names carry no meaning. The numeric suffix in particular suggests there is a second one somewhere, which there isn't in these catch blocks. Each catch is its own scope, so I can call every one of them `e`, the usual convention. The log tags and message text stay exactly as they are.

The decode routine runs two passes over the content URI. The first builds a `BitmapFactory.Options` with `inJustDecodeBounds` set, so only the dimensions get read. If `outHeight` or `outWidth` is over 1024, it computes a power-of-two scale. The second pass uses a fresh options object with `inSampleSize` set to that scale and decodes the real bitmap into `b`, which is then returned. With the names `o` and `o2`, the difference between the two objects lives only in the comments and in which field each one sets. I'll rename them `boundsOptions` and `decodeOptions` so the scale formula reads in terms of what it measures. I'll also return the result of `decodeStream` directly, because the intermediate `b` adds nothing.

I considered reusing one options object and just flipping `inJustDecodeBounds` off before the second pass, since the code almost invites that. I'm not doing it: it changes behaviour, and a rename should stay a rename. The stream handling stays untouched too. The first stream is closed after the bounds pass, and the second stream is probably closed further down in code I'm not changing. The `IOException` handler in this method already uses `e`, so the naming ends up consistent. The null return when decoding fails still passes straight through, and the rounding-based scale result is unchanged because only the identifiers in the expression differ.

Every renamed name is a local, so nothing outside this class depends on it, and no callers need to change. A test would check that the behaviour is unchanged. A large image, say 4000 px on the long side, should come back at roughly a quarter size. An image at or under 1024 px should decode at full size. Copying to an unwritable destination should return false and log with the same prefix.